The recipient details page class no longer compiles, so the page cannot be built or served. Its body loops compare each tag's doAfterBody result against EVAL_BODY_AGAIN through the Tag interface, which does not declare that constant. The CSV header variable is also still a plain string array, which probably no longer matches the header type the CSV form hands back. The page should compile again and behave as before. For CSV recipient lists it should read the header names. For any other recipients form it should leave them empty.

The page class declares mCSVHeaders as a String[] set to null. It fills the variable only when the session's recipientsForm is a CSVListRecipientsForm, and otherwise leaves it null. Further down, the form, html, popupContainer and popupDialog tags each run a do/while loop that repeats while doAfterBody() equals Tag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN belongs to IterationTag, not to Tag, so those comparisons are where the build breaks. The header problem is probably a type mismatch. The recipients forms now deal in ListHeaders objects from the it019 model package: the job response form returns one from getmHeaders() and getmListHeaders(). So the CSV form's header getter most likely returns a ListHeaders too, and a String[] can no longer hold it.

For the loops, I will compare against javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN, written fully qualified. One sibling page class gets the same fix, so the style stays consistent with it. It also avoids changing this file's imports, where Tag is still needed for Tag.SKIP_PAGE in the doEndTag checks. Another page instead reaches the constant through the concrete tag class, as in HtmlTag.EVAL_BODY_AGAIN. That works only where a class that inherits the constant is at hand, and the interface constant is the plainer choice here. The loop conditions and their meaning do not change.

For the headers, I will declare mCSVHeaders as com.mitevik.lui.recipients.model.it019.ListHeaders, also fully qualified, and keep the null default. A non-CSV form still leaves it null, so every later use must keep its null handling. Any use written for an array, such as reading its length or indexing it, will not compile against ListHeaders. Those uses still need a look and may have to go through the ListHeaders accessors, such as those for the e-mail and name header, or its list of names. I also have to check that the value assigned inside the CSV branch is really a ListHeaders and not converted somewhere along the way.

A test should pin down three things. First, the page compiles. Second, it renders for a CSV form whose headers are present. Third, it renders without errors when the session holds a different recipients form, where mCSVHeaders stays null. Each tag body should be written exactly once, since the tags shown here return SKIP_BODY from doAfterBody and the loops should not repeat.